In addAds2ContentMiddle, the local variable that holds the closing paragraph tag "</p>" is named PVideo. The name says nothing about video and reads like a constant or a class. Anyone reading the ad-insertion logic is misled about what the variable holds. It should get a clear, lower-camel-case name. Behaviour stays exactly the same.

The method counts occurrences of "</p>" by comparing the content's length with its length after replaceAll, dividing by the tag length. It then walks indexOf forward tag_size/2 times from a start of minus the tag length. It splits the content after that tag so the ad can go in the middle. When there are fewer than two tags, the loop never runs and the split lands at position 0. Every one of those steps reads through a variable called PVideo, which hides that it is simply the paragraph end tag. I'm renaming it to pEndTag, which follows Java local naming and says what it is.

This is a pure rename. No literal, comparison or loop bound changes, and the Log.d tag and message keep the same text. I'm not promoting it to a static constant or changing the counting approach, to keep the change behaviour-neutral. A test could still pin down that the split for zero, one and several "</p>" tags comes out as before.